In PublishAdapter's picture-options handling, the dialog built for each post is held in a local variable named `dp`. The name says nothing about what the variable is, so this block is harder to read and review than it should be. The variable should have a descriptive name. The menu's behaviour for authors and for other users must not change.

When a post has an author id, the click handler creates an OptionsDialog with an OptionSelectCallback. If the current user's id from MvManager matches the author, it adds option 0, "Unpublish picture". Otherwise it adds options 1 to 3 in red text: report picture, remove user, report user. Then it shows the dialog. All of this goes through a local called `dp`, which is unclear: it doesn't read as "dialog", and it is used seven times in a short span. Renaming it to `optionsDialog` matches the type and makes each setTitle, addOption and show call clear.

This is only a local rename, so no other file or caller needs to change. I'm leaving everything else as it is, including the log tags, the inverted log messages, the hardcoded option strings and the callback arguments. Cleaning those up is a separate task, and mixing it in would make it harder to confirm that behaviour is unchanged. To be safe, every use of `dp` in the block must be renamed, or the code won't compile. A test doesn't need anything new, but an existing check that the owner sees only option 0 and others see options 1 to 3 should still pass.